Once the UDP port check task starts, it always schedules a timeout. That timeout still fires, and its timer thread stays alive, even after the task finishes normally. Finishing the task should stop any pending timeout. A stale timeout should not act on a completed task or keep a thread around.

Right now the task's start code creates an anonymous `new Timer()` and schedules a `PortCheckTimeout` on it for `config.getUdpPortCheckTimeout()`, then calls `checkNextPort()`. Nothing keeps a reference to that Timer. If every port in `pendingPorts` is checked quickly and the task finishes, the timeout still fires later. It calls back into a task that has already completed. Each run also leaves a Timer thread alive until the delay passes.

I'll store the Timer in a field and override `finish(boolean)`. The override calls `super.finish(success)` first, so the base behaviour stays the same, and then cancels the timer. The null check covers `finish` being called before the timer is scheduled. Calling `cancel()` twice is harmless, so it doesn't matter whether the timeout path itself goes through `finish`. I'll need to check that `PortCheckTimeout` ends the task by calling `finish` and not some other route. A test should finish the task before the timeout and then assert that `PortCheckTimeout` never runs.